Several callbacks and helpers in the Play Game Services implementation use parameter and local names that are vague or wrong. The peer callbacks take `arg1`, the achievements callbacks take `annBuf`, the received-message getter holds its result in `tmpData`, and `onActivityResult` calls its first argument `responseCode` even though it is the request code it switches on. A reader has to guess what each value is, and the request/response mix-up could lead someone to misread the result handling. The names should say what the values are, and behaviour, log output format and public signatures must stay exactly as they are.

Today the multiplayer room callbacks (onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected, onPeersDisconnected) each take a Room and a List<String> called `arg1`. They log it and pass it straight to the matching method on mCallbacksHandler. These are participant IDs, so `arg1` tells nothing. The achievements-loaded handlers, the class-level override and the anonymous mAchievementsLoadedListener, call their AchievementBuffer `annBuf`. They loop over its count, read entries with get(i) and close it at the end. GetReceivedMessage polls receivedMessages into `tmpData`.

The worst name is in onActivityResult. Its first parameter is called `responseCode`, but the method passes it as the first argument to super.onActivityResult and switches on it. The cases are request identifiers such as 10000 for the select-players UI. In Android's onActivityResult contract the first argument is the request code and the second is the result code. Calling both a "code" with one named "response" invites exactly the confusion a maintainer doesn't need when debugging invitation or waiting-room flows. I'll name it `requestCode`, which matches the contract and what the switch actually does.

I'm doing this as a plain rename and not changing anything structural. I'll rename parameters and locals in place: `participantIDs` for the peer lists, `achievementBuffer` for the buffers, `messageData` for the polled bytes. Parameter names aren't part of a Java override's signature, so the @Override methods still match their listener interfaces and base class. Log strings build from the variables, not from the names, so the text they print comes out the same. I won't reformat the odd indentation or touch logic while I'm in here. Keeping the change purely mechanical makes it easy to review.

I need to be thorough within each method. Every use of `annBuf` has to change, including the close() calls after the if/else, or the code won't compile. The same goes for every `arg1` in both the log line and the delegate call. The anonymous listener has its own parameter, separate from the class-level override, so both get renamed on their own. The loop variables `i`, `ach` and `item` are clear enough in context, so I'll leave them.

The same cleanup fits the companion code. In the Glu wrapper, locals named `str` hold resource strings that are really Play achievement or leaderboard IDs. Those become `playAchievementID` or `playLeaderboardID`, chosen by whether the value goes to LoadAchievementsAndIncrementAchievement, GetAchievementProgress, unlockAchievement or submitScore. Its dialog click listeners get `dialog` and `which` in place of `arg0` and `arg1`. In the Facebook code, a local called `mWebDialog` carries a member-style prefix it shouldn't have. It is a feed dialog built and shown on the spot, so it becomes `feedDialog`.

There's no behaviour to test beyond "nothing changed." The build must compile, which catches any missed reference. A smoke run of sign-in, invite and the achievement flows should show the same log lines as before, including the onActivityResult trace with the same two numbers. If tests exist for the peer callbacks, they should still see the same participant lists forwarded to the callbacks handler. Any test of the achievement flow should still see the buffer closed on both the success and the error path.